When the top screen opens on "home" and is paused before its cloud service connection arrives, the binding is never released. Repeated quick resume and pause cycles can leave stale connections behind. Every binding made on resume should be released on the next pause.

In the "home" branch, onResume calls bindService with BIND_AUTO_CREATE, and the decision about where to go waits for onServiceConnected. onPause only unbinds when cloudService is non-null, which means a connection has already arrived. If the user leaves before that callback, the bind is still outstanding, but onPause skips unbindService. The same skip probably happens if anything clears cloudService after a disconnect. Using cloudService as a proxy for "I hold a binding" is the cause.

I'll track the binding itself with a boolean, bound. onResume sets it just before calling bindService. onPause clears messageClient and unbinds whenever it is set, then clears the flag along with cloudService. Because the flag is set before the call, a bindService that returns false is also unbound on pause. I believe the platform expects that, but it needs a check. The companion activity makes a similar move in onDestroy. A test should pause before the connection arrives and expect one unbind, then check that a second pause does not unbind again.